The Wi-Fi QR code generator puts the network name and password into the WIFI: payload exactly as typed. When either value contains a semicolon, colon, comma, backslash or double quote, scanners split it in the wrong place or misread it, so they join the wrong network or fail to connect. Those characters need to be escaped so scanners read both values whole.

Right now CreateButtonClickListener reads ssidInput and passwordInput, always uses WPA as the security type, and builds "WIFI:T:WPA;S:$ssid;P:$password;H:;" from the raw text. The comment there even says the values go in exactly as typed. The WIFI: format treats ; : , " and backslash as special, so a name like "Cafe;2" ends the S: field early. The fix is to put a backslash before each of those five characters in both values. One regex replace per value does this in a single pass. Doing the backslash in the same pass matters: escaping it separately after the others would double the backslashes I had just inserted. Nothing else in the payload needs escaping. T: is fixed and H: is empty. I also drop the outdated "exactly as typed" wording from the comment.

In CreateTest I keep the plain Home/abc123 case, whose output stays "WIFI:T:WPA;S:Home;P:abc123;H:;". I add a second generator run with the network name "Cafe;2" and a password that has all the remaining specials: colon, comma, backslash and quote. The test checks that every one of them comes back prefixed with a backslash and nothing else changes.